The search helper and the filter-dialog action take their Compose state holders under names ending in "Delegate", such as `searchQueryDelegate`, `isSearchingDelegate` and `showFilterDialogDelegate`. These are plain `State` and `MutableState` objects read and written through `.value`, not Kotlin property delegates, so the suffix misleads anyone reading or calling this code. I want the parameters and properties named after what they hold, for example the search query, the filtered list or the dialog flag. Search, sorting, debouncing and dialog behaviour must stay exactly as they are.

`applySearchQuery` takes about a dozen state holders and drives search from them. It stores the new query in `searchQueryDelegate`, cancels any pending job in `debounceJobDelegate`, and sets `isSearchingDelegate` to true. It then launches a coroutine that waits `SEARCH_DEBOUNCE_MS` and filters both `appDetailsListDelegate` and `unavailableAppDetailsListDelegate` on `Dispatchers.Default`. It sorts the results with a comparator chosen from `selectedSortOptionDelegate` and writes them into the two filtered-list holders. Finally it clears the searching flag and scrolls to the top only when the query differs from `previousQueryDelegate`. `OpenFilterDialogAction` does one thing: it sets `showFilterDialogDelegate.value` to true.

The problem is the naming, not the logic. A "Delegate" suffix reads like Kotlin's `by` delegation, yet every use inside these functions goes through `.value` on a `State` or `MutableState`. A reader can reasonably wonder whether some delegation mechanism is involved, and call sites are noisier than they need to be. Naming each holder after its content (`searchQuery`, `isSearching`, `filteredAppDetailsList`, `showFilterDialog`, and so on) describes what the code actually manipulates. Inside the function body there is no local or parameter with a clashing name, so the shorter names are unambiguous. The `query: String` parameter stays distinct from `searchQuery`.

I considered unwrapping the holders into plain values with callbacks, or grouping them into a state class. Either would change the function's shape and every caller, and it would mix a behavioural refactor into what should be a pure naming cleanup. Keeping the types exactly as they are (`MutableState<String>`, `State<List<AppDetails>>`, `MutableState<Job?>`, and so on) and changing only identifiers keeps the risk near zero. The parameter order, the string option parameters and the `listState`/`gridState` arguments stay untouched.

Parameter names are part of the call contract in Kotlin. Any caller passing these by name, for example `searchQueryDelegate = ...`, stops compiling until it is updated, while positional callers are unaffected. I need to search the project for every invocation of `applySearchQuery` and every construction of `OpenFilterDialogAction` and update the named arguments. Other files that pass similar "Delegate"-suffixed holders probably deserve the same treatment for consistency, and I'll rename those too so the convention doesn't survive half-applied. The doc comment on `OpenFilterDialogAction` doesn't mention the old name, so it stays valid.

Because nothing but names changes, tests should confirm behaviour is identical. A quick burst of queries should leave only the last one applied, since each call cancels the previous job. `isSearching` should be true immediately after a call and false once results are written. Both filtered lists should be sorted by the selected option: package name ascending, install date newest first, and app name case-insensitively by default. Scrolling should happen only when the query differs from the previously applied one. For the action, invoking it should set the flag to true and never reset it.